The adapter that lists filter names is called `FilterAdapter3`, which says nothing about its job. Its doc comment says it serves only the company search, but the expert screen uses it as well. Give the class a descriptive name, and fix its documentation to cover both searches, so readers can tell what it is for.

Right now `FilterAdapter3` is a thin subclass of `TextListAdapter<String>`. It binds a list of names to the `common_select_type` layout and its `txt_type` text view. `ExpertActivity` keeps one in its public `conditionAdapter` field and fills it from `R.array.filter_array` for the `conditionslist` view. `FindCompanyActivity` does the same with its `filterAdapter` field. The numeric suffix hides what the class does. The comment claiming it serves only the company search is also wrong, since both activities use it. I will rename the class to `FilterNameAdapter` and reword the comment to mention both searches.

I am not merging it into a generic `TextListAdapter` call at each site. A named subclass keeps the layout and view ids in one place, so both screens stay in step. This is a pure rename. Both call sites use the same constructor arguments, and behaviour should not change. I need to update the import, the field type and the constructor call in `ExpertActivity` and `FindCompanyActivity`. I still need to search the project for any other mention of `FilterAdapter3` that would stop compiling. No new test is needed beyond a build check.